When the app goes to the background, two things go wrong on return. A consent tool show that was postponed while the app was hidden is only replayed in one narrow case, when the started-activity count returns to exactly one. It should be replayed once whenever the app is back in the foreground. Also, the vendor auto-refresh timer never restarts after the app returns from the background. Users can miss the consent screen they are owed, and vendor data goes stale.

Right now `showTool` sets `mPendingShow` when `mStartedActivities == 0 && activityWasPaused`. `onActivityStarted` replays it only when the counter has just become 1. At that point the app has not resumed yet. `activityWasPaused` is still true and the background flag in `CacheManager` has not been cleared. The replay also depends on the count landing on exactly 1. If the counter is off, the pending show is probably never replayed. Separately, `onActivityResumed` calls `setConfigIsBackground(false)` and only then asks `isBackground()` whether to call `vendorNetworkingManager.startRefresh`. That check can never be true at that point, so the refresh never restarts.

I'll move the replay into `onActivityResumed`. It will run after `activityWasPaused` is reset and the background flag is cleared. There the app really is in the foreground, and `showTool` will not re-pend the show. I clear `mPendingShow` before dispatching on `getTypePop()`, so repeated resumes don't show the tool twice. A type that is neither location nor consent tool simply drops the pending flag. For the refresh, I read `isBackground()` into a local before clearing it and branch on that saved value. `onActivityStarted` goes back to only counting. The comment in `showTool` needs to name the new replay point.

Tests should check three things. A show requested while the app is backgrounded appears exactly once on the next resume, for both pop types. A second resume does not show it again. Returning from the background calls `startRefresh`, and a resume that did not follow a background period does not.